The finish animation in GameParticle moves its particle emitters and then calls endFun from RxJava's computation thread. The particle systems, and the views endFun touches, live on the main thread. Each tick of the animation, and the final callback, should run on the main thread.

Right now finishDisposable comes from Observable.intervalRange(0, 11, 0, 30, MILLISECONDS). That emits 0 through 10, the first tick at once and the rest 30 ms apart, and it subscribes directly. intervalRange emits on the computation scheduler. That means finishParticle1?.updateEmitPoint and the other emitter updates run on a background thread, and so does endFun after tick 10. The particle systems and the views behind endFun belong to the main thread, so touching them off it is the bug. The existing comment even says this block runs off the main thread.

I'll keep intervalRange ticking on computation for its timing and add observeOn(AndroidSchedulers.mainThread()) before subscribe. I won't pass a scheduler to intervalRange itself, because that would run the timer on the main looper. That needs the io.reactivex.android.schedulers import and a corrected comment. Disposing finishDisposable should still stop any ticks that are still queued. A test should check that updateEmitPoint and endFun run on the main looper, and that the last emit point equals toPoint at tick 10.